The sticky notification stays hidden until the user has finished the onboarding, but the onboarding is finished by the first tap on that notification. A fresh install therefore never shows it. The settings switch has the opposite problem: turning the toolbar off does not reliably keep it off, because it only drives the onboarding row and not whether the notification is displayed.

Wanted:
- The notification shows from the start, with its onboarding row visible until the first tap or until the onboarding is dismissed.
- The toolbar switch in settings alone decides whether the notification is displayed, including after the screen turns back on.

Right now `StickyNotificationRepository` computes `isNotificationDisplayed` from `isOnboardingCompleted()` and the configuration not being disabled. It passes the user's toolbar switch, `isNotificationEnabled()`, as the fifth argument to `stickyNotificationModelFactory.createModel`. The test helper `showNotification` hides the problem. Before it runs the periodic worker, it calls `markNotificationShown()` on `CacheUserPreferencesDataSource`, and its doc comment admits the notification only appears once onboarding is done. A real user has no such shortcut: nothing is displayed, so there is nothing to tap, so onboarding never completes.

The cause is that the two flags are in the wrong places. Onboarding state should only control the onboarding row inside the notification. The settings switch should control whether the notification is displayed at all. I am fixing this in the repository, where the model inputs are assembled, rather than adding a special case in the worker or the service. Those consumers read the model, so swapping the inputs at the source keeps them consistent. `isNotificationDisplayed` becomes `isNotificationEnabled()` combined with the configuration not being disabled. The fifth argument becomes true while the onboarding is neither completed nor dismissed. The parameter keeps its awkward name `isNotificationEnabled`, so I'll add a comment saying what it now means. Whether the factory and the layout already treat that argument as "show the onboarding row" still needs a look.

Edge cases:
- A user who dismisses the onboarding without tapping should lose the row but keep the notification, so `isOnboardingDismissed()` has to count too.
- A configuration marked disabled must still hide everything whatever the switch says.
- The screen-on path is where switching off used to leak. A screen-on broadcast enqueues the one-time sticky worker, and that worker must now decide not to start `StickyNotificationService` when the switch is off. The repository-driven display flag should give that for free, but I want the test to prove it rather than assume it.

In the test, I drop the `markNotificationShown()` call and shorten the helper's comment, because the notification should now appear without it. That changes the settings test. While the onboarding is incomplete, the first tap on the settings icon is expected to open `OnboardingActivity`, and that tap completes the onboarding. Only the second tap reaches `SettingsActivity`. I'll assert both in sequence.

After the switch is turned off, I clear the started services, send `ACTION_SCREEN_ON`, and wait for `sticky_notification_worker_onetime` to be enqueued. I then run it, wait for it to finish, and assert that no started service targets `StickyNotificationService`. Running a one-time request through the `run` helper needs a change. `setPeriodDelayMet` only makes sense for periodic work and probably fails on a one-time request, so I call it only when the request's `periodicityInfo` is non-null.

For the news action, since news is marked for the lock screen, I'll also assert that the tap reaches `NotificationClickReceiver` as a broadcast. The existing checks on the rerouted `WebViewActivity` intent and its `navigation_url` stay as they are.

Together these tests pin down four things:
- The notification appears on a fresh setup.
- Settings goes through onboarding first.
- The off switch survives a screen-on.
- Lock-screen actions still route through the SDK's receiver.